Dialog size codes are written as bare integers (0, 1, 2, 3, 4) across the dialog, panel, look-and-feel and window-engine code. This makes the size checks hard to read and easy to get out of step. Every size reference should use the named size values so the meaning is clear and consistent, with no change in behaviour.

In WindowEngine the loop that counts open windows casts each window's internal component to BradescoDialog. It increments the counter only when getDialogSize() is not 1, and a comment explains that size 1 counts as small. BradescoDialog, the internal frame UI and the generic panel have the same habit: they switch on, compare against or pass 0, 1, 2, 3 and 4 directly. Meanwhile the sizing code already uses Constants for SMALL_SIZE, MEDIUM_SIZE and the others, and AbstractBradescoCustomPanel already has a case for Constants.MEDIUM. So the named codes seem to exist in Constants, and the cause is just inconsistency. I'll import Constants here and compare against Constants.SMALL.

This only works if Constants.SMALL equals 1. The switch statements in BradescoDialog also need it to be a compile-time constant, and I should confirm it. FREE, MEDIUM, LARGE and LARGE_1024 also have to match 0, 2, 3 and 4. The behaviour must not change, so a test should check that small dialogs are still left out of the count and that every other size is still counted.